In the grid-type listener, the rename callback names its first parameter `name`, and the body also has a `newName` local taken from the grid. A reader can't tell at a glance which string is the old name and which is the new one. We want the callback to say plainly that it receives the grid's previous name, matching the canopy listener's callback, so rename handling is easy to check and hard to get backwards. Behaviour must stay exactly the same.

Today `onGridRenamed(String name, CropGrid grid)` switches on `grid.getType()`. For each type it checks whether the owner's stored selection equals `name`, and if so calls the matching `setInitial...Grid` with `newName`, which comes from `grid.getName()`. The types are SWE, temperature (both surface and pack), liquid water content, albedo, energy and snow depth. The logic only works because `name` is the old name while the grid object already holds the new one. Next to `newName`, the bare `name` hides that, and someone editing later could easily compare against `newName` by mistake. The fix is purely a rename to `oldName`. I'm not reworking the switch or adding a getter for the previous name, because the grid no longer knows its old name and the listener contract already hands it over.

I'll change the matching callback in the canopy listener the same way, since it passes the same argument to `updateComboModel` and its comment already talks about old and new names. Other `DataListener` overrides of `onGridRenamed` probably want the same treatment; they still need a look. Parameter names don't affect overriding, so nothing else has to change. Behaviour is unchanged: temperature still checks both surface and pack selections independently. A test should rename a grid of each type and assert that the owner's selection follows the new name, and that a selection pointing at a different grid stays put.